The test helpers that fetch the latest alert dialog and the latest toast text are copied into each test base and test class that needs them, so TwoDevices, MenuTest and others each carry their own version. The dialog lookup and the toast lookup should live in one shared place next to the other Robolectric helpers. Then every test uses the same behaviour, and a fix only has to be made once.

Right now TwoDevices has a protected dialog() that idles the main looper and then returns ShadowAlertDialog.getLatestAlertDialog(). It also has a protected toast() that digs the TextView with R.id.text out of ShadowToast.getLatestToast()'s view and returns its text. MenuTest repeats both as private methods, and the bodies are the same. Host already holds the static idle(), tap() and field() helpers that tests import statically, so it is the natural home for these two as public static methods. I prefer that to a shared abstract base, because MenuTest does not extend TwoDevices. Static imports also let the call sites stay unchanged as plain dialog() and toast().

Host needs to import AlertDialog, TextView, ShadowAlertDialog and ShadowToast. TwoDevices and MenuTest drop their copies and those imports and gain static imports of Host.dialog and, where used, Host.toast. The subclasses of TwoDevices that called the inherited protected dialog() and toast() now also need the static imports, and I should check each one for both names. Behaviour has to stay the same, especially the idle() before the dialog lookup, so the existing tests passing unchanged is the check.